The TalentStart binding class, like the other binding classes, matches and notifies its `viewModel` variable by the bare number 63. It reads LiveData through a method called `e()` whose meaning is unclear, and it implements its click callback as `onClick`. The numbers silently break whenever the generated variable ids shift. Other bindings already disagree on the id for `searchResult`, using 44 in one and 67 in another. The goal is for this binding to use the project's generated ids, the standard LiveData value accessor and the current click-listener method name, while the screen behaves as before.

Today `setVariable` compares the incoming id against the literal 63 and calls `setViewModel` only on a match. Any other id falls through to the else branch. `setViewModel` sets dirty bit 0x8 and then calls `notifyPropertyChanged(63)`. `executeBindings` registers three LiveData fields: visibility, bottomBarOpened and title. It pulls each value with `.e()` and safe-unboxes the result, so null means false or 0. The click handler is `onClick(int, View)`, which dispatches on callback id. Case 2 calls `resetScreen()` only when the bottom-bar flag reads false.

The core problem is the hard-coded variable ids. They only work as long as the generated id table happens to assign 63 to `viewModel`. The search-result bindings already show the hazard: one treats `searchResult` as 67 and the other as 44. At least one of those is probably wrong, or will be after the next regeneration. Pointing at `com.velsazo.fontys.BR` and using `BR.viewModel` ties the check and the notification to whatever id the build produces. That removes the whole class of drift. The `.e()` calls are the same kind of problem in a different form. `getValue()` is the documented LiveData accessor, and the binding should rely on that rather than on an opaque name. The click method is probably being renamed to `onViewClick` in the shared click-callback listener interface. The login bindings' runnable callback likewise moves from `run` to `onActionClick`. So this class has to follow, or it will stop overriding the listener method.

I could keep the numbers and add a comment or local constant for each one, but a second copy of the id can go stale exactly like the first. Using the generated `BR` field is the only option that stays correct without manual upkeep. For the value reads, I keep the `safeUnbox` wrappers and the null checks on the LiveData objects, so null values keep mapping to false or 0. The title logic still treats resource id 0 as "no title".

One edge case stays as it is. In the case-2 click, the flag is unboxed directly with `!viewModelBottomBarOpened.getValue()`. As the existing comment notes, that throws if the LiveData holds null. I am not changing behavior in this pass, but that null path still needs a separate look. The comment above `setVariable` still mentions 63, so it should be reworded to describe the `viewModel` variable. Beyond this file, every binding that implements the click or runnable callbacks and every `setVariable` using literal ids has to move at the same time. That includes the login, form and both search-result bindings. I also want to check that `BR` really declares `viewModel` and `searchResult`.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also confirm that setting the view model notifies with `BR.viewModel`. After a rebind, the visibility, bottom-bar and title values from `getValue()` should drive the views as before, including the null and 0 defaults. Finally, `onViewClick` with id 2 should call `resetScreen()` only while the bottom bar is closed.